When a standard funnel chart is measured or laid out before its data adapter is assigned, the stages never appear after the adapter arrives, so the chart stays empty. This happens because a layout pass can come before the data does. The funnel should show its stage labels and values whenever the adapter is set, whether or not layout happened first.

ZCRMStandardFunnel can go through a measure pass before anything sets its adapter. Layout does not wait for data, so this is a normal order of events. When the adapter is assigned afterwards, the stages ("Qualification", "Proposal", "Won") and their values never show. The likely cause is that the funnel builds its stage views or caches the stage count during the first measure with no data, and setting the adapter later does not rebuild them or request a new layout. The fix should probably go in the adapter setter: it should rebuild the content and call requestLayout and invalidate, instead of depending on the first measure having had data. A similar ordering is exercised in the comparator tests, which reassign the adapter on an existing view.

To pin this down, I'll write a Robolectric test. It builds the funnel in an activity and measures it at 1080 by 1920 exactly, with no adapter set. Then it assigns the existing adaptor and renders the funnel through the existing show helper. The test asserts that every stage name and the values 200, 150 and 60 are present. This covers the case where the adapter is set only after a layout pass, and existing tests still check the order where the adapter comes first.